The parking-lot list builds each lot's image address from a server host written into the adapter, so the images cannot follow the server the rest of the app uses. Tests that run against a local server can't serve these images either. Images should load from the same configured server as the API.

Today ParqueaderoAdapter calls displayImage with a literal host, port and "shift/img/parqueaderos/" path, then appends parqueadero.imagen. The Retrofit base URL in ApiServiceInterface uses a different literal host. That means moving the backend, or pointing the app at a test server, leaves these images fetching from the old address. The course, tip and bicycle image loaders are built the same way, so I'm fixing them all together.

I'm building the address from Constants.BASE_URL plus a per-folder path constant (Constants.URL_PATH_PARQUEADEROS here) instead of pulling the host out into a local value. Keeping the parking path alongside the course and tip paths keeps the folders in one place, and a test harness can overwrite BASE_URL at startup. This relies on BASE_URL ending in a slash and the path constant having no leading slash, which still needs checking. The placeholder and progress-bar listener stay as they are. A test should serve a lot with a known imagen and check that the request reaches the local server under the parqueaderos path.